When a playlist is set up with hand-picked videos for a channel, removing one of those videos from the player does not take it out of the chosen set. Instead it adds an exclusion. Removing a chosen video should drop it from that channel's chosen videos. When the channel's last chosen video goes, the channel should stop being restricted to chosen videos, so the playlist stays clean and shows what the user expects.

Right now removeVideoFromConfiguredPlaylist always calls addExcludedVideo for the video's channel and YouTube id, then saves. For a channel configured with included videos this is wrong. The video stays in the included list and an exclusion piles up next to it, so the chosen set never shrinks. My fix tries removeIncludedVideo first and only falls back to adding an exclusion when the video wasn't one of the chosen ones. If the removal empties that channel's included list, I call clearChannelIncludedVideos. That way the channel drops out of the included-videos channels instead of keeping an empty entry. I still need to check that removeIncludedVideo reports success as a boolean and that clearing behaves the way I expect.

A test should pin down three things. Removing a chosen video leaves the other chosen video and no exclusions. Removing the last chosen video leaves only the other channel in getChannelsForIncludedVideos, and the player closes then. The videos and channels lists should then show only the remaining channel's content.